PopupManager, the shared helper for list, drop-down, confirm, city/area and login/pay popups, no longer builds. The project's listener and adapter classes, the request wrapper and the string helpers have moved or been renamed. It also borrows an empty-string check from HomeContentFragment, a screen class. The listener classes that handle its clicks and network replies now live outside it, so they need a way to reach its popups, selection list, adapters and loaders. PopupManager should build against the current classes and keep every popup behaving exactly as it does today.

Today PopupManager wires every popup to listener classes under names that no longer match the project: ListItemClickListener, StringItemClickListener, ConfirmCheckListener, BrandItemClickListener, LoginClickListener, PayClickListener and a dozen overlay and close listeners. The confirm list uses CheckListAdapter with setOnCheckListener. The area and data-code loaders finish the bound request with execute. The pay popup checks its content through HomeContentFragment.isNotEmpty. Those names are what break the build. Other screens are probably going through the same migration, since ChooseCarPersonActivity is moving off the app.core.common packages.

So most of the work is repointing each call site. The imports are simple: CheckableAdapter from app.adapter.listener replaces CheckListAdapter, and its hook becomes setListener. The bound request is finished with subscribe instead of execute. StringUtils.isNotEmpty replaces the fragment's check, so a utility no longer depends on a screen class. I map each old listener to its current class and keep the constructor arguments the same. For example, the list item listener still takes data and type, the confirm listener still takes the adapter and data, and the mask listeners still take maskView. The data-code reply callback becomes CarBrandCallback. That name is unclear for a generic code lookup, but it takes the same manager, context, rvArea and code, so I keep it.

The harder part is access. The listeners are separate classes, and they need subPopup, selectedList, popReturnListener, and the per-instance areaListener, currentUrl and area, city, data and second-level adapters. I could make all of those fields public, as ChooseCarPersonActivity does with its lists. Instead I add static getters and setters that take the manager, next to the existing getPopupWindow. That keeps the other fields out of general reach (currentUrl is already public) and gives the listeners exactly the access they use. I also add loadByAreaId and loadByDataCode as named entry points. They forward to loadAreaList and loadAreaByCode with the same arguments, so a listener states which level it is loading.

Every showAtLocation call needs its anchor cast to View. With a generic findViewById, the argument can fit both the View and the IBinder overloads, and the cast settles it. This covers the list popup, the confirm popup, the URL popup, both login popups and the pay popup. The pay popup reads ActivityHolder.getCurrentActivity(), so it still depends on an activity being current.

There are edge cases I must not disturb. currentUrl stays the empty string rather than null. The static popupWindow is still replaced on each show, so the accessors always return the latest one. selectedList is still cleared before each confirm popup, so stale choices do not carry over. The second login popup still ends with outside touch off. The pay message is still set only when content is non-empty, so the layout's default text survives an empty string. selectCallback moves to SignPageBinder. I need to check that it still handles the URL popup the same way.

A test should open each popup and check what its clicks do. The close icon, the cancel button and the mask should all dismiss, and the mask should restore its alpha. The confirm button should hand the checked items and the type to popReturnListener. In the list and drop-down popups, an item tap should report the chosen string and type and dismiss. The list popup dismisses before selecting and the drop-down selects before dismissing, going by their listener names, and the test should pin that order. Area and code loads should fill rvArea through the new subscribe path.